GsonUtil has a lot of needless noise that makes it harder to read. Parameters are named unclearly. Arguments are cast to Object for no reason. Local variables exist only to re-alias a caught exception or a String that was passed in. The same kind of clutter shows up in other logging and reporting classes. The goal is to tidy this file to match them, with no change in behaviour: the same JSON output, the same null returns, and the same log messages and tags.

In toJson, the parameter is called obj and the result is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast that adds nothing. The fromJson catch block copies e into a local called error before the null check and the log. jsonToArrayList copies json into a CharSequence local just to test it for null or empty, and its catch also copies e into error. It then casts error.getMessage() to Object before passing it to Intrinsics.stringPlus. Every one of these aliases and casts can go: String is already an Object and already a CharSequence, so calling length() on json directly behaves the same.

I'm keeping this to renaming and deleting aliases, not rewriting anything. The null checks on the caught exception are always true, but they stay so the control flow is identical. Both branches in fromJson still return null. The message strings, including "sGson.toJson(obj)", stay word for word even though the parameter is now called value, so anything matching on log or exception text still works. A test should check three things. toJson output is unchanged. fromJson still returns null on malformed input and logs "fromJson onFailure: ". jsonToArrayList returns an empty list for null or empty input and for bad JSON, and it parses a valid string array correctly.